When a contact has both a small thumbnail and a large display photo, the message list has to show the photo at the size of the list's avatar. Today nothing checks this, and the phone-contacts test provider keeps no photos at all. Its photo query returns nothing. Big photos in the inbox should be read down to avatar size, not kept at full resolution. Otherwise the list can waste memory, or avatars can come out at the wrong size. A test should guard this.

Right now the contacts test provider has no column for a photo. Its query method returns null for any URI ending in "photo", so no message-list test can tell how a contact's picture is read. The provider needs to store a thumbnail and a display photo for each contact. It should serve the thumbnail through the contacts/<id>/photo query and the display photo as a file. Then the job tests can give a contact a real picture. The current add(name, number) should keep working and simply pass no photos.

In the message jobs I want a test for Job 47. It adds Alice with a 96-pixel thumbnail and an 800-pixel display photo, both real PNG bytes. I make those with ImageIO and BufferedImage inside a small png(side) helper, so the app's bitmap decoding gets a genuine image. Then it adds an inbox SMS from her number, opens the inbox and builds that row's view with getView. After that it checks that the row's Message photo is 50 pixels wide. I pick two sizes that are both different from the avatar size on purpose. If the app just used the 96-pixel thumbnail or the full 800-pixel photo, the width would be wrong and the test would fail. The 50 is a figure I expect the avatar dimension to come to under the test configuration, so I still need to confirm it. I build the view before asserting because the photo is probably loaded when the row binds.